The channel grid view has three related drawing bugs. First, when a channel's icon name matches no drawable, no icon is cached for it. The one-icon-per-channel list then drifts out of step, and later channels show the wrong icon or the lookup fails. Second, programme boxes ignore real end times and treat the wrong value as "no end time", so widths come out wrong. Third, vertical scrolling clamps its lower bound using the channel column width instead of the row height, so the list stops in the wrong place. All three should behave correctly.

The view builds `channelImagesCache` by reflection. It calls `res.getDeclaredField(channel.getIconName())`, reads the int, and decodes the bitmap. When the field is missing, the `NoSuchFieldException` handler only prints the stack trace. The draw loop then does `channelImagesCache.get(counter)` and assumes one entry per channel in order, and the existing comment admits that a bad name breaks this. Every channel after a bad one gets its neighbour's icon. Near the end of the list, `get` runs past the cache size and probably throws.

I could make the draw loop tolerate gaps, for example by keying icons by channel. But the cache is an ordered list everywhere, and the simplest invariant is "always one entry per channel". So in the `NoSuchFieldException` branch I add a decoded `R.drawable.icon` as a fallback. This keeps the positional lookup valid and gives the user a visible placeholder. I also update both comments so they no longer describe the old no-entry behaviour. The other catch branches still add nothing, so those paths can still misalign the cache. `IllegalAccessException` is marked as never expected, but the first catch's exception type still needs a look.

For programme boxes, `xEndPos` defaults to start plus 30 and is replaced by the real end when `p.getEndTime()!=0`. The "unknown end" sentinel appears to be -1, since `CopyOfImageChannelsGridView` compares against -1 too. So the test should be `!= -1`, otherwise a programme with a -1 end is drawn to a negative time. I should confirm in `Programm` what its default end time really is.

In the touch handler, the lower scroll bound is `TIMETABLE_HEIGHT - (channels.size()-1)*CHANNELS_WIDTH`. Rows are stacked by `CHANNELS_HEIGHT`, as in `startChannelsPosition+(CHANNELS_HEIGHT*counter)`, so the width is simply the wrong constant. Swapping in `CHANNELS_HEIGHT` makes the bound match the row layout. With a single channel the bound equals `TIMETABLE_HEIGHT`, which is consistent with the upper clamp. The same three fixes belong in the sibling grid view classes so they don't diverge.

Tests should cover these cases:
- A channel list with an unknown icon name in the middle leaves the cache size equal to the channel count, with the fallback in that slot.
- A programme with end time -1 gets the 30-unit default width, and a real end time is honoured.
- Scrolling far down clamps `startChannelsPosition` to `TIMETABLE_HEIGHT - (n-1)*CHANNELS_HEIGHT`.